Every booking screen calls the network layer through one generic entry point, and the screens don't even agree on which one: sendRequest, request or post. Each call needs to say what it does (updating a common contact, submitting a hotel order, and so on), so that call sites read clearly and the business operations can be found and changed in one place.

In this hotel order activity, two calls go through RequestApi.sendRequest. One saves the edited contact with "Contact.Update" and ContactEditCallback. The other submits the hotel order using whatever method string was built, with OrderSubmitCallback. Other booking screens do the same work through RequestApi.request or RequestApi.post. So nothing at a call site says which business operation is being run, and grepping for every contact update means matching string literals. I plan to give RequestApi one named entry point per operation and point each caller at it: updateCommonContact, submitHotelOrder, submitFlightOrder, listCommonContacts and so on.

I am keeping the method string and the callbacks in this activity as they are. The wire payload therefore probably stays the same, and the rename carries little risk. The new methods likely just forward to the existing generic sender, which I still need to confirm. Callers still pass the method name, which is redundant, but that is a later cleanup. Every sendRequest, request and post caller has to move over at the same time. A test should check that each named method sends the same method string and payload as the generic call did, and that it calls back the same callback.